Several spots in the canvas code still use bare numbers whose meaning is not obvious. Sound tracks are chosen by raw index: 1 for menu music, 0 for the logo jingle. The command bar icon is a bare 5, the angle conversion multiplies by a bare 180, and a full key reset passes 0xFFFFFFFF. Readers have to lean on nearby comments or guess what each number means, and the same values are repeated in other classes. These should read as named values, matching the cleanup in the menu, game and entity code. Behaviour must stay exactly the same.

Right now this class picks sounds by raw index. When the state switches to the menu it plays track 1, with a comment saying track 1 is the menu music. The menu return path checks whether track 1 is already playing and restarts it only if it is not. The first-load path plays track 0 once loading finishes. The language and sound prompts call draw_commands with 5 as the icon. The pause-screen setup clears keys with 0xFFFFFFFF. The angle calculation converts a fixed-point atan value to degrees through atan * 180 / 314 * 100 >> 10. Nothing here is broken. The problem is that each number only makes sense if you already know the table behind it.

I want named constants, defined once and referenced everywhere. The same values turn up in the other classes too: the game code plays the menu and win sounds by index and sets play_paused_icon to 3, and the menu code sizes its slot arrays with a literal 3. Those are being converted as well, so this class should use the same names: Utils.SND_MENU for 1, Utils.SND_LOGO for 0, ICON_OK for 5, PI_DEGREES for 180 and KEY_MASK for the all-bits key mask. I'm using static final ints, not enums or a lookup object, because the rest of the code already works that way and compile-time int constants are inlined, so there is no runtime cost. Where ICON_OK, PI_DEGREES and KEY_MASK are declared still needs a check. They probably live alongside ICON_PAUSE, since other code reads that as MainCanvas.ICON_PAUSE.

The main risk is that a constant's value drifts from the literal it replaces. KEY_MASK has to be an int holding 0xFFFFFFFF, which is -1, so key_clear still clears every bit. If it were declared long or as a smaller mask, some keys would survive the pause reset. PI_DEGREES must be an int equal to 180. If it were a long, the angle expression would be computed in long and then fail to assign to an int, and any other value shifts every angle. The comment's worked example, where 1608 comes out as 89, must still hold. In the menu return path, the snd_is_playing check and the snd_play call both have to use SND_MENU. If only one changed and the values differed, the guard would stop working and the music would restart or fail to play.

I'm leaving the 314, 100 and 10 in the angle formula alone. They belong to the fixed-point scaling and the comment explains them. The comment saying track 1 is the menu music stays accurate, but it could now be trimmed. Any other raw sound indices or icon numbers in this class probably deserve the same treatment, and I should search for them.

A test needs to confirm that nothing observable changes. The menu state still starts looping track 1. Returning to the menu does not restart music that is already playing. The logo sound plays once after the first load. The prompts still draw the OK icon. After the pause setup, no key bits remain set. Atan 1608 still maps to 89 degrees. Checking the constant values directly against the old literals is the cheapest guard.